When HMAC parameters are serialized, the builder for the inner HMAC params proto is named `keyBuilder`, as if it built a key. This misleads readers of the serializer. The builder's name should say what it builds, with behavior unchanged.

In this HMAC serialization path, the code takes the `HmacParameters`, creates an `HmacKeyFormatProto` builder, and separately creates an `HmacParamsProto` builder held in a variable called `keyBuilder`. That builder gets the tag size from `cryptographicTagSizeBytes` and the hash type converted through `HmacEnumConverters.HASH_TYPES`. Its built result is then set as the params on the key format builder. Calling it `keyBuilder` suggests it produces a key proto, when it really produces the params sub-message. That is easy to confuse with `keyFormatBuilder` next to it. I'll rename it to `paramsBuilder` everywhere it's used in this block.

This is purely a local rename. The calls stay as they are, including the unclear `g()` calls before each setter, and their order stays the same. The resulting `key` value, the type URL, and the `keySizeBytes` handling are untouched, so serialized output should be byte-identical. Nothing outside this function refers to the local name. A round-trip test for HMAC parameters serialization should pass unchanged and would confirm nothing shifted.